The SIMPLE_CURVE_FILTER_LIGHT case builds a curve filter whose first point set is in 0..1 units, but two of the other channel curves give their middle point in raw 0..255 values (198→202 and 189→195). Those points land far outside the curve's 0..1 range, so those channels come out wrong. All curves should use the same 0..1 scale so the filter lights the image as intended.

In the SIMPLE_CURVE_FILTER_LIGHT case, curveFilter.X takes four PointF arrays. The first already expresses its middle point normalized: 0.5019608 and 0.61960787 are 128/255 and 158/255, as the comment says. The second and fourth arrays, though, put the middle point at PointF(198, 202) and PointF(189, 195), while their end points are (0,0) and (1,1). A curve through those points is nonsense in 0..1 space, probably far out of range or badly shaped. The third array is only the identity endpoints and needs nothing.

I'll fix it by dividing those middle coordinates by 255.0F, not by precomputing decimals. That keeps the source 0..255 numbers readable beside the first array's style, and the float literals avoid integer division. The comment then covers all point sets, not just the first, so I'll make it say that. Nothing else in the call changes. A test should check that each array passed to the filter has every coordinate within 0..1. It should also check that the second curve maps roughly 198/255 to 202/255.